The main drawer activity calls into the support fragment manager, fragment transactions, the drawer layout, the drawer toggle and the navigation view through short, unclear method names such as a(), b(), c(), d() and f(). Nobody can tell what these calls do without looking them up. They probably do not resolve against the public support library API, which would keep the project from building cleanly. I want these calls to use the library's real, readable method names, with behaviour unchanged: fragment display, back-button handling, drawer setup and drawer closing must all work exactly as they do now.

Right now the activity does four jobs through these opaque names. displayFragment starts a transaction with getSupportFragmentManager().a(), adds it to the back stack with a null name, calls b() with the container id and fragment, then d(). onBackPressed finds the current fragment with a(R.id.fragment_container) and compares c() to zero, calling b() when it is positive. The drawer setup calls drawer.a(toggle) and toggle.a(), and gets the header with navigationView.c(0). The item-selected handler closes the drawer with f(8388611). The surrounding code and comments make the intent clear in each case, so I can map every call with confidence. The manager calls become beginTransaction, findFragmentById, getBackStackEntryCount and popBackStack. The transaction calls become replace and commit. The rest become addDrawerListener, syncState, getHeaderView and closeDrawer.

The root problem is that these names do not match the support library's public API, so the code probably will not compile against it, and even where it does it is unreadable. The fix is a direct rename. I don't want to restructure anything. For the same reason I keep 8388611 in closeDrawer rather than switching to Gravity.START. The existing comment already explains the number, and I want the work to stay a pure rename. I also keep addToBackStack((String) null) and plain commit(), not commitAllowingStateLoss, because that matches the current call.

The findViewById calls for the toolbar, the drawer layout (used in three places) and the navigation view currently rely on the generic return type. I am adding explicit casts to Toolbar, DrawerLayout and NavigationView. That works whether the project compiles against an SDK where findViewById is generic or one where it returns View, so it is the option that can't break the build either way. The header lookups already cast to TextView, so this makes the file consistent.

The back-press logic has to stay exactly as it is. A positive entry count pops one entry. A count of exactly zero loads ChcDashboardFragment through cmnBehv.fragmentCall. The final else, which calls super.onBackPressed, is only reachable for a negative count, as the existing comment says. I am not touching that branch structure. I only need to update the comment so it names getBackStackEntryCount instead of c(). The instanceof checks against OtherLoginFragment and the registration fragments stay the same. displayFragment(null) is still a no-op because of the null guard.

This is not limited to one file. The fragments and activities that go with this one, such as OtherLoginFragment, SearchTypeFragment and SaleCommentListFragment, need the same treatment: their imports and base classes become Fragment, FragmentTransaction, AppCompatActivity, GoogleMap, OnMapReadyCallback, MarkerOptions and Gson, with matching method renames like toJson, checkSelfPermission and requestPermissions. I should also check the rest of the project for remaining single-letter support-library calls, since one leftover would probably still break the build.

For testing, the build compiling is the first check. Beyond that I want instrumentation tests that pin down behaviour. Opening a fragment through displayFragment should replace the container content and add a back stack entry. Pressing Back with entries on the stack should pop one. Pressing Back with an empty stack on a non-registration screen should show ChcDashboardFragment. Selecting a drawer item should close the drawer. The navigation header's name and location labels should be populated from header index 0.